The "client not installed" download prompts in the user center page and the password-change screen use their own download dialog class, not the shared system dialog. They should show through the common system dialog so these prompts look and behave like the rest of the SDK's dialogs.

In TMyPage, when the companion client app is not installed, the else branch builds an AppDownLoadDialog from getActivity() and calls showDialog with a promotional message about installing the client. UpdatePwdActivity does the same when a user forgot their password. The need is to retire AppDownLoadDialog for these prompts in favour of MySystemDialog. From the call sites, MySystemDialog takes the same Context constructor argument and offers a showDialog method taking the message strings, so the swap is a drop-in at each site. I keep the messages as they are. Wrapping the old class or adding an adapter is more code for no gain, since the call shape already matches.

I probably still need to look at whether MySystemDialog's download button does the same thing as the old one, and find any other callers of AppDownLoadDialog that need the same swap. A test should check that with the client missing, both screens show the MySystemDialog with the same message text.